The idiom chain game (成语接龙) has no coverage for starting a fresh round with no saved chain. A new round should always open on the board with exactly one seed idiom already in the chain and no dialog showing, so the player can give the first answer. This needs to hold reliably across many random starts, not just one.

Today the test helper openGame always writes a saved chain through SpUtils.setHasJlChengyu(last) before going through page → start → level 1 → the game with its 18 tiles. So every existing test starts mid-chain, and nothing checks what the game does when the store is empty. I want the helper to accept no last idiom and then skip the write, leaving the store as the test prepared it. A separate helper would duplicate the navigation, and a flag parameter would add noise when null already says "new round".

The new test clears the stored chain with SpUtils.clearHasJlChengyu, opens a game, and asserts that no dialog has appeared and that the chain holds exactly one idiom. Because the seed is probably picked at random, a single pass could miss a bad pick, such as a seed that already ends the round. So I repeat it 20 times. The failure I want to catch is a dialog popping up before the player has answered.